The random message dialog's view setup is cluttered with casts that do nothing: every field read from the dialog's binding (the share and favourite animations, the WhatsApp, copy and Messenger icons, and the message text) is cast to the type it already has. The same noise shows up across the app's binding code. We want these reads written plainly, with the dialog behaving exactly as it does now.

In onCreateView the dialog pulls five views out of its KhatibItemBinding and wires each to a MessageDialogClickListener with indices 1 through 5. The share and favourite buttons are cast to LottieAnimationView, the WhatsApp, copy and Messenger buttons to MaterialIconView, and the message text to TextView before setText. The binding fields probably already carry those types, so each cast only restates the declared type, makes the lines longer and hides any real type mismatch behind a cast. I will drop the casts and leave the local variable types as they are. That way, if a field's declared type is ever not what the variable expects, the compiler reports it instead of a cast silently hiding it.

The click listener indices, the check that skips empty or null messages, and the returned layout all stay exactly as they are. The other view-binding call sites, such as the compass angle text, the adapter's text and photo, the azkar totals and the reminder toggles, get the same cleanup. Imports that become unused there need removing. Before touching anything I need to check each binding field's declared type, because a cast that actually narrows a type has to stay. A compile that succeeds is the main test. A quick manual run should also confirm that the message text still shows and that all five buttons still respond.